The splash screen leaks resources every time it runs. Several database cursors it opens are never closed: the setting check during setup, the company-name lookup, the user check that decides whether to go to login, and the column-existence helper. The registration lookup also leaves its HTTP connection and response stream open. On top of that, the broadcast receiver registered for the token is never unregistered when the activity goes away. Over repeated launches this produces cursor-leak warnings and lingering connections, and it can keep the finished activity alive. All of these should be released once they are no longer needed.

Right now the splash activity opens cursors with rawQuery and never closes them. cursor_check_setting is read during table setup and then left open before the t_user table is created. cursor_get_setting is used only to pull set_company_name. cursor_user is opened just to check whether any row exists before launching login. The column-existence helper queries the whole table, checks getColumnIndex, and returns with res still open. Each one is a small leak, but they run on every start.

For the cursors, the simplest fix is to close each one right after its last read, with a null check wherever the existing code already checks for null. cursor_user needs extra care because the branch that uses it starts another activity and finishes this one. So I will store the moveToFirst result in a local boolean, close the cursor, and then branch on that boolean. That way the close cannot be skipped or land after finish(). In the helper, the query result is only used for getColumnIndex, so I can close it before returning. The rest of that method stays as it is.

In the registration request inside AsyncTask.execute, the HttpURLConnection is opened and never disconnected, and the input stream passed to db.parse is never closed. I will wrap everything after openConnection in a try/finally that calls disconnect, and put the parse itself in a nested try/finally that closes inputStream. Then a parse failure still releases the stream and the connection, and the exception still reaches the existing catch blocks for MalformedURLException and the others. I prefer try/finally to closing at the end of the happy path, because the XML parse and the node loop can throw. I am leaving the indentation inside the new try alone to keep the change small, even though it looks a little off.

tokenReceiver is registered with LocalBroadcastManager elsewhere in the class but never unregistered. Leaving it registered keeps the activity reachable after finish(). I will override onDestroy to unregister it before calling super. One edge case still needs a look: if any path can destroy the activity before the receiver is registered, unregisterReceiver on LocalBroadcastManager probably just ignores an unknown receiver, but I should confirm it does not throw.

Testing should check that the login redirect still happens exactly when t_user has rows, and that the helper still returns false for a missing column. A malformed or failed registration response should still be handled by the existing catch blocks after the connection is torn down. Running with StrictMode leak detection turned on should no longer report cursor or closeable leaks from this activity.